The URL-sharing activity refers to its nullability annotation and its logger through short, unclear names (androidx.annotation.ag and com.c.a.k). Readers can't tell what these are, and the code doesn't line up with the readable names used in the rest of the app. The activity should reference the standard Nullable annotation and the orhanobut Logger class by their proper names, with its share behaviour unchanged. The other share screens need the same treatment.

Today ShareUrlActivity imports androidx.annotation.ag and uses it on the savedInstanceState parameter of onCreate. Its UMShareListener logs onStart, onResult, onError and onCancel through the fully qualified com.c.a.k.a call, and each callback then finishes the activity. I want both references to use the names a reader expects. The annotation becomes androidx.annotation.Nullable. The logging calls use com.orhanobut.logger.Logger, still qualified inline as they are now. I'm not adding an import for Logger here, so the change to this file stays small and matches how it writes those calls today. I leave the method name a, the (Object) casts, the log text (including the "onResule:" spelling) and the finish() calls alone, because the aim is renaming only.

The same rename touches ShareTextActivity, ShareDialogFragment, ShareImageActivity (where the RxJava consumer types and their accept methods also get real names) and LikeOfMyPostFragment. These should all move together so no file still points at the old short names. Before I rely on this, I still need to check that Logger really exposes a static a(Object) on the classpath. A compile of the module is the main check. A quick run of each share path should still log the event and close the screen on every callback.